Saving on the person edit screen works with people as entities.Group, but Group has no name under which the save can read a person's related ids. It also cannot produce a copy stamped with the change time and carrying updated related ids. The save needs both to record an edit.

Group keeps related people in subgroupIds and the change time as lastModified, a Long. The save step (SuspendBlock 5) reads these as linkedIds and wants a copy that takes a kotlin.time.Instant. I could rename the field, but subgroupIds is a @JvmField that other code probably uses. So I'll add linkedIds as a read-only alias of subgroupIds. I'll also add a copy overload that takes updatedAt and linkedIds, with linkedIds defaulting to the current subgroupIds.

The overload goes through the companion's `copy$default`. Under that contract a non-null argument replaces its field, and a null one presumably keeps it. I pass nulls everywhere except linkedIds and lastModified. I still need to check that the eighth slot really is subgroupIds, and that a mask of 0 leaves the null slots alone. updatedAt becomes toEpochMilliseconds, so anything finer than a millisecond is dropped. A test should check four things: linkedIds equals subgroupIds, copy sets lastModified to the instant's milliseconds, it replaces the related ids, and every other field is unchanged.